The media and update URLs are currently fixed host strings glued onto relative paths. These include the listening audio URL built in the listening detail screen and the cover, reading and lyrics images elsewhere. There is no single place where they pass through a common rule. Requests for audio, images and update checks should all go through one shared URL policy, so the way media is reached can change without editing every screen.

In the listening detail screen, when the first audio's url does not start with "https://", the code prepends a fixed host and hands the result straight to AppHolder.playerControl!!.play. Other screens and adapters do the same for covers and article images. The settings screen does it for UpdateManager.baseUrl. Because each call site builds the final URL inline, there is no common hook to rewrite or adjust media addresses.

I will route each composed URL through mediaUrl from the common network package. Putting the logic in one function is better than adding ad-hoc tweaks at each site. I leave absolute URLs alone: the "https://" check here and the "http" checks in the reading adapters still return those untouched, and apart from the fixed update URL, only the prefixed relative paths get wrapped. I still need to look at exactly what mediaUrl does so it cannot double-encode or break the update endpoint. A test should check that a relative audio path yields mediaUrl of the prefixed string, and that a URL already starting with "https://" is passed to play unchanged.